The process-wide Dagger component class no longer lines up with the types it wires. It still declares its flag-repository locals as providers of the old flag repository type, and its backend-reporter locals as providers of the old backend reporter type. Both imports for those old types are still in place. The providers it reads from now hold the newer flag manager and network result reporter types, so the class no longer compiles. Every request, notification, diary and Sloth binding it sets up fails with it. The component needs to build again with the same behaviour as before.

Every place in this component that reads `this.flagRepositoryProvider` copies it into a local typed as `Provider<com.yandex.passport.internal.flags.FlagRepository>`. That covers the push-subscription chain, the all-user-info use case, the notification helper setup, the diary code, the Sloth block and the saved-experiments switching provider. In the same way, every request-provider block copies `this.backendReporterProvider` into a local typed as `Provider<BackendReporter>`. Those blocks are user info, client-or-master token, check linkage, experiments, config, master token by cookie, complete status and the rest. The file imports both `BackendReporter` and `FlagRepository` at the top.

The locals are plain copies of fields, and the factories they feed expect the current dependency types. I probably need to confirm that the field declarations already use `FeatureFlagsManager` and `NetworkResultReporter`, because then every one of these assignments is a type mismatch. The fix is to bring each local's declared type into line with what the field holds. The flag locals become `Provider<com.yandex.passport.internal.flags.FeatureFlagsManager>` and the reporter locals become `Provider<NetworkResultReporter>`. The two stale imports go too. If the old types no longer exist, leaving those imports in would still break the build.

I am deliberately keeping the local and field names as they are: `flagRepositoryProvider`, `flagRepositoryProvider1` through `flagRepositoryProvider3`, and `backendReporterProvider` through `backendReporterProvider9`. Renaming them to match the new types would read better. It would also ripple into every later read of these fields, including the ones the comments call out, such as case 16 reading the flag repository and the internal provider helper reading fields at the end of a method. It would also mix a cosmetic rename into a type correction. I will leave that for a separate pass. The names being slightly misleading is harmless to behaviour.

Several spots need care. `FeatureFlagsManager` is written fully qualified, so it needs no import. `NetworkResultReporter` is written unqualified, so I need to check that it is already imported here or lives in a package the file can see. Otherwise removing `BackendReporter` just trades one compile error for another. The initialization order must not shift. The comments stress that the scheduler must be assigned before the accounts changes announcer. They also say the dispatchers provider is reused for AuthorizeByPasswordUseCase and FetchMasterAccountUseCase, and that some fields must be set before case 16 reads them. Since I only change declared types, the order of assignments stays exactly as it is. I should also check that the switching-provider constructors, such as `TwoArgSwitchingProvider` with experiment overrides plus the flag manager, accept the new type and do not still declare the old one in their own parameter lists.

No logic changes. The factories receive the same provider objects as before, and only the static types of the intermediate locals change. The method bodies, cast patterns like `(dagger.internal.Provider)` wrapping, and `DoubleCheck.provider` scoping all stay untouched.

For verification, the main check is that the module compiles cleanly with no references to the old types left in this class. Beyond that, a test should build the global component and resolve a few objects from it. It should get at least one backend request (for example the experiments or config request), the notification helper, and the saved-experiments performer, and assert they are non-null. It should also assert that the flag-dependent objects share the single scoped flag manager instance. That confirms the retyped locals still route to the same scoped providers rather than to fresh instances.